The map screen in MapsActivity checks, opens and closes its end-side navigation drawer using the raw number 8388613 in many places. Some call sites carry a comment saying this means Gravity.END, others have none, so a reader has to know or look up the value to understand what is being asked of the drawer. The drawer checks should name the gravity they mean, so the code reads clearly and matches the other activities that use the same end-side drawer. How the drawer and the map icons behave must not change.

Today every drawer call in MapsActivity passes the literal 8388613 to drawerLayout.isDrawerOpen or closeDrawer. These calls sit in the branches that build visibleIcons and decide whether to call applyImageViews and hideSplash. They also sit in the device-selection path inside loadUserMarkers, which closes the drawer before resetting the last location and battery state. The number is correct, because it is the integer value of Gravity.END, but only a few sites say so. Those comments come in three wordings ("8388613 is Gravity.END", "8388613 = Gravity.END", and so on). The rest, such as the single-device branches checking AppState.getSignalLevel() and the all-devices spinner entry, have nothing about the number beside them. Nothing is broken. The problem is readability and the risk that someone edits one of these numbers by hand.

The fix is to swap each literal for the named constant and delete the comments that only existed to explain the number. After that the code speaks for itself. I am keeping the behavioural comments, such as the ones about per-car controls appearing only for a single selected device, because they explain conditions, not constants.

I could use either Gravity.END or GravityCompat.END. The offline map activity is getting GravityCompat.END at the same time. Both resolve to the same integer, so either one produces exactly the same calls to DrawerLayout. In MapsActivity I am using Gravity.END, because that is the name the old comments already gave and the platform constant is enough here. Probably the project's minimum SDK is past the point where the compat wrapper matters. A single helper or field for "the drawer gravity" would be possible too, but these are short direct calls, and a named framework constant already carries the meaning without another layer.

Because the value is identical, nothing about the conditions changes. The same branches still show or hide addButton, alertFab, alertIcon, deviceIcon and batteryIcon. The fullScreen check and the "all devices" spinner comparison stay the same, and splash hiding still happens only when the drawer is closed. The screen uses Persian strings and probably runs right-to-left, where END is on the left. DrawerLayout already resolved the old literal relative to layout direction, so the named constant changes nothing there. I have to make sure every occurrence in the file is converted, including the isDrawerOpen/closeDrawer pair in loadUserMarkers and the one check that guards only deviceIcon and batteryIcon without the fullScreen test. A leftover literal would bring back the inconsistency this work is meant to remove.

What else needs attention: MapsActivity needs android.view.Gravity imported, and I still need to check whether it already is. I should also search the file for any openDrawer call or other drawer code using the same number outside the sections I am touching. The offline map activity is being converted alongside this, and a project-wide search for 8388613 would catch any other screen still using the literal.

For testing, this is a pure refactor, so the aim is to pin down that behaviour stays the same. A trivial unit check can assert that Gravity.END equals 8388613 to document the equivalence. More useful is an instrumented or Robolectric test that opens the end drawer and confirms the refresh path skips applyImageViews and keeps the action icons out of visibleIcons. The same test should confirm that with the drawer closed, a single device selected and full screen off, the icons are applied. Selecting a device while the drawer is open should still close it.